The clickable-text helper only takes its link parts and their ids as one flat vararg list, split in half. Callers that already hold the parts and ids as separate lists, such as ones built from data, must flatten them first. Its links are also never underlined, and some screens want underlined links.

Today setParam takes txt plus a vararg where the first half are parts and the second half their ids. It loops over n = size / 2, finds each part with indexOf, and attaches a ClickableSpan whose updateDrawState sets LINK_COLOR and hard-codes isUnderlineText to false. I add an overload that takes parts and ids as two lists of one length and holds the real loop, iterating parts.indices. The vararg form keeps its behaviour by passing take(n) and drop(n) to the new overload. This keeps one code path instead of two copies of the span logic. With an odd count, drop(n) gives ids one more entry than parts. Nothing reads that extra id, just as before. If ids is shorter than parts, though, ids[i] throws, so the two lists must match in length.

For underlining I add a mutable isUnderLine property, defaulting to false so existing screens look the same. updateDrawState reads it at draw time, so the setting also reaches spans built before it was set. A test should check that the vararg and list forms put spans in the same places. It should also check that empty or missing parts are skipped, and that toggling isUnderLine changes the underline.